The home screen still has gaps. When the site list scrolls and a row is reused, it can keep the previous site's picture, percentage or due date. If the farmer opens the Create tab and leaves before the slow site list arrives, the late reply can take over the screen and leave its loading dialog up. Logout should open language selection exactly once, close the home screen and clear the session, and other keys should pass through. A stored farmer with no last name should not break the drawer header. These behaviours need fixing where they fail and pinning down by tests.

Several HomeDrawer behaviours have no test yet. The first is how the site adapters on the Home and Create tabs bind rows. The second is what happens to the GetAllCropSitesByFarmerId reply when the user has already switched tabs. The third is logout and key handling. I want tests that fail on the faults and hold the fixes in place. Some of these probably need production changes in HomeDrawer and its adapters. I still need to check each one against the real code before I trust a green run.

For recycled rows, the worry is that the adapter sets the image, the percentage view and the due date only when it has something to show. A reused row then keeps what the last site left. I'll build a farmer with one site, Kulam, and write its initial JPEG into TamilNaduImages so its row loads a picture. I'll add a second site, Eri, with insertSiteName. It is approved, has a due date of 2026-12-24 and has an image path that is not on disk. Then I go offline so the list comes from the database.

I won't try to drive a real scroll in Robolectric. Instead I'll take the first child's ViewHolder, wait until SiteImage has a drawable, and bind position 1 into that same holder. That is what recycling does. After the rebind the image drawable must be null, the percentage must be GONE, and the DueDate text must end with 2026-12-24. I'll put this in a small helper so the Create tab can use it too. On that tab I switch to navigation_create, wait for RvSiteList to exist, then measure and lay it out by hand so it has children, and run the same rebind.

For the late reply, the existing admin slow hook can hold GetAllCropSitesByFarmerId. I select the Create tab and wait until a new dialog has been shown, counting ShadowDialog's shown dialogs before and after. Then I go back to Home and wait until the latest dialog is no longer showing. The key assertion is that RvRepeatSiteList is still present. That means the reply that arrives late did not swap the Create fragment back in. The slow hook must be reset in a finally block so later tests are not slowed down.

For logout, onKeyDown with VOLUME_UP must return false so the system still handles volume. Picking nav_Logout must start LangSelectionActivity, and getNextStartedActivity must then return null, which shows there is no second launch. The activity must be finishing and getUniqueId must read back empty. Then I'll store the farmer again with a null last name and build a fresh HomeDrawer. With no session it should go straight to LangSelectionActivity, finish, and keep the id empty. The header's UserName should read as an empty string and not crash or show "null". This probably means the header code has to guard the name parts.

AdviceTest is getting matching coverage for the audio player error path and for failed advice fetches. Those tests use the same KeyEvent and ShadowDialog tools, so I'll keep the style of the new tests the same in both files.